The file bottom sheet (the one offering copy link, open in browser, download, and download-and-open) no longer builds. The shared pieces it relies on have been renamed: the dialog and progress view contracts, the file model's link and type fields, the generated layout binding and its view ids, and the permission helper's factories and request call. The sheet should build against these updated APIs and behave exactly as before. Download workers must still get the file URL, name and type. Files with no known type must still hide the download actions. The progress indicator must still show while a download runs.

The sheet is a BottomSheetDialogFragment that implements the old DialogView and ProgressView contracts. It inflates FileBottomSheetBinding lazily and reads url and type from FileViewModel. It builds a PermissionsDelegate from four createX/RationaleDialog factories and calls checkPermission before writing to external storage. Each of these names has been renamed in the modules the sheet depends on, so the file has stopped compiling. Nothing about the sheet's own behaviour needs to change. The job is to follow the renames precisely.

I could add typealiases or deprecated forwarding members in the shared modules so the sheet keeps its old names. Other call sites are already moving to the new names, though. The announcement activity now passes result, view and context into handleResult, and PermissionsDelegate now calls showDialog with DialogSpec.DialogContent carrying a message field. Keeping both vocabularies would only delay the cleanup. So the sheet implements DialogSpec. It builds DialogSpec.DialogButton and DialogSpec.DialogContent, and it overrides showLoading and hideLoading. The calls in the work observer, enqueueDownload and the permission-dialog finally block are renamed along with them. I only rename these calls; the RUNNING/ENQUEUED branch still shows loading and returns early, and the other states still fall through to hide and dismiss.

The binding becomes BottomSheetFileBinding, and its ids change. copyButton becomes copyUrlButton, openInBrowserLayout becomes openLayout, openInBrowserButton becomes openButton, and the downloadAndOpen ids become downloadOpen. The download ids keep their names. I update both the actionsToViews map and the button fields assigned in onCreateView, so the "hide everything, then show the requested actions" logic still points at the right views. The PermissionsDelegate constructor now takes requestPermissionLauncherOf, shouldShowRationaleOf, checkSelfPermissionOf and FragmentRotationController. The third and fourth slots used to hold a settings opener and a rationale dialog. I still need to check that the constructor's parameter order really matches these new factories, because a swap between similarly typed lambdas could compile and still misbehave.

The model renames reach further than the field access in enqueueDownload. The newInstance path resolves the type from the content resolver for content links. For other links it uses MimeTypeMap with the "filename" query fallback. It copies the model with an empty type when nothing resolves. The action filter drops DOWNLOAD and DOWNLOAD_AND_OPEN when the type is empty. All of that now reads link and mimeType, and the copy call uses the mimeType named argument. handleResult's OPEN_IN_BROWSER, COPY and DOWNLOAD_AND_OPEN branches also switch to link and mimeType. Their quirks stay as they are: a missing link ends the browser branch silently, and copy puts an empty string on the clipboard.

The WorkManager input keys stay the literal strings "key_file_name", "key_file_url" and "key_file_type". The download worker reads exactly those keys, so only the values' sources change, not the contract. The FileChooserIntent still gets the file URI, the type and the chooser title, and it falls back to a wildcard type when the type is empty.

A test should confirm several things. The input Data built in enqueueDownload carries the link under "key_file_url" and the mimeType under "key_file_type". newInstance with an empty mimeType and an unresolvable link removes both download actions and keeps COPY and OPEN_IN_BROWSER. A running or enqueued work state leaves the sheet open with the progress bar visible. Each action still maps to the correct renamed view, for example that COPY reveals copyUrlButton.